Fragments obtain their view binding through a helper whose name suggests it creates a back-press callback, which misleads anyone reading or adding a screen. The helper should have a name that says it provides view binding, used the same way in every fragment.

Today each fragment declares its binding as a property delegated to newBackPressedCallback from the ext package. The name has nothing to do with what the property holds, a generated binding for the fragment's layout. Call sites are also inconsistent. JobDetailMapFragment and InformationFragment pass `this`, ApplyTelFragment and BrowseHistoryListFragment give the binding type as a type argument, and the rest rely on the declared property type. I am renaming the helper in the ext package to viewBinding and updating every fragment that imports it. A deprecated alias would leave the confusing name around, and all callers live in this project, so a plain rename is simpler.

While touching the map and information fragments I am dropping the explicit `this` so every call is an empty viewBinding(). That probably works because the helper already takes the fragment as its receiver, but I still need to check the definition before relying on it. The type-argument form should keep compiling unchanged. I also need to search for remaining uses beyond these fragments. A compile is the main check. A fragment test that reads binding views in onViewCreated would confirm behaviour did not change.